The crash-log sender tags its Sentry event's severity with an opaque type name, `n1_2.INFO`, so a reader cannot tell that it means a severity level. Readers should see the severity spelled out as Sentry's level type, matching the rest of the codebase as it is being renamed.

Right now CrashLogSendCoroutine builds an `io.sentry.d_2` event from the log tag, origin and file contents. It sets the event's `p` field to `n1_2.INFO` before handing it to `U0_2.d().f`. The name `n1_2` says nothing about its role. Elsewhere the same type is being renamed to `SentryLevel`: in HelperHolder for a WARNING log, and in DeferredTask for the ERROR and DEBUG spotlight messages. So this file should follow, or it will hold the only stale reference and probably stop compiling once the old name is gone.

The fix is only the import and the one use site, switching to `SentryLevel.INFO`. Behaviour should not change, since it is the same enum constant under a readable name. I leave the other unclear names (`d_2`, `U0_2`, `x_2`, `i1_2`) alone for now. They still need a look, but renaming them here would widen the scope. A test should check that the event sent for a crash log still carries INFO severity, along with its tag, origin and contents.